The filter operations return and report their "no result" value as Unit2.INSTANCE, a project-local singleton, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, or that compare against it, see a different object, and the operation descriptions print a different default value. DefaultFilterApplicator3's applyLensesZones, the disabled-owner shortcut in its execute path, and its toString should all use kotlin.Unit, matching the sibling filter operations that are moving the same way.

Today DefaultFilterApplicator3 uses Unit2 everywhere it needs a void-like value. When this.owner.disabled is set, it returns a SingleValueWriter wrapping Unit2.INSTANCE without building a ServiceRequest. applyLensesZones seeds unit3 with Unit2.INSTANCE. When the owner is enabled it sets unit2 to Unit2.INSTANCE after pushing lens shapes through coreManager.setLensShape, and otherwise sets it to null. toString also embeds Unit2.INSTANCE as the defaultValue. Anything downstream that checks for kotlin.Unit probably won't match these values, which is the mismatch to remove.

The fix is a type swap: import kotlin.Unit and replace each Unit2 reference, both the declared local types and the INSTANCE reads. I'm not adding an adapter or converting at the boundary, because the sibling operations (FilterRemovalOperation, PauseFilterApplicator, DefaultFilterApplicator2, FilterApplicator, MetadataTracker) are all moving straight to kotlin.Unit, and keeping them consistent matters more. The control flow stays as it is. The disabled check still short-circuits, the clock is still read only when listeners exist, and the null branch for unit2 is kept. Comments that still say "Unit2" are worth rewording, but they don't affect behavior.

I still need to check whether Unit2 has any remaining users, and whether a consumer casts or instanceof-checks against Unit2, since those would now miss. A test should pin down three things: a disabled owner yields a writer whose value is kotlin.Unit.INSTANCE, applyLensesZones returns kotlin.Unit.INSTANCE in both owner states, and toString prints kotlin.Unit's string form.